A group detail item currently carries two identifiers, `pid` and `id`, and different code paths read different ones. The detail, holdings, trend, follow and praise requests send `pid`. The share, praise and page-stay analytics, and the exchange-record link, use `id`. This can make analytics and navigation point at a different group, or at no group, than the data shown. There should be one group identifier that every screen and event uses consistently.

Today `MotifGroupDetailViewModel` sends `portfolio.get().pid` in the operation, component and likes requests, and `MotifGroupOverviewViewModel` does the same for detail, follow and trend. `GroupDetailAct`, however, reads `portfolio.get().id` for its analytics events and when it starts `ExchangeRecordAct`. The rank list builds items by setting only `item.pid = info.getPid()` before pooling them. So items that come from the rank screen probably reach the detail page with `id` unset or stale, and the events and exchange record get the wrong group. Two fields holding the same concept with no guarantee they agree is the root cause.

I could keep both fields and copy one into the other wherever items are built, but any new construction site could forget to do that. Instead I am collapsing them into a single `groupId` on the item and pointing every reader and writer at it: the request builders here, the overview, the rank list (both the assignment and `ids.add`), and the activity's analytics and navigation. I still need to check the other places that set or read `pid` or `id`, and whether `ExchangeRecordAct.start` and the request setters accept the field's type. A test should build an item from rank info and confirm that the requests and the logged "groupId" carry the same `info.getPid()` value.